The web view crop screen no longer builds. The shared helpers it relied on have moved to other packages, and several of the things it calls have been renamed: the bitmap and web-link utilities, the web view's URL-loading call, the image page's launcher, the action menu's collapse call, the clipboard helper accessor and the menu button ids in its layout. The other web screens are being moved to the same helpers. The screen needs to compile against the current code and keep working exactly as before: loading URLs, opening the image page, saving, copying, opening in a browser, sharing, refreshing and closing the menu.

Right now `WebViewCropActivity` imports `util.BitmapUtils` and `util.WebLinkUtils`. It loads pages through `webView.openUrl` and starts the image page with `WebImageActivity.launch`. It closes the floating menu with `actionMenu.collapse(false)` and reaches the clipboard through `ClipboardHelper.instance`. Its click handler branches on the ids `save_image`, `copy_link`, `open_link`, `share_web` and `refreshing`. Those names are out of date. The helpers now live in `app.util` and `com.landanex.box.utils`. The web view exposes `loadContent`, the launcher is `start2`, the menu uses `close`, and the layout's buttons are `fabSave`, `fabCropBottom`, `fabCropReviewer`, `fabCropZoom` and `fabCropRotate`. The sibling `BingDundunActivity` is moving to `IntentUtil` and `app.dialog.PopupDialog` at the same time.

For the two utility classes I plan to alias the imports: `app.util.ScreenshotUtils` as `BitmapUtils` and `com.landanex.box.utils.IntentUtil` as `WebLinkUtils`. That way the existing call sites in `captureWebView` and the click handler keep their local names and the change stays small. The alternative is renaming every call site, which touches more code for no gain. I still need to confirm that `IntentUtil` actually provides `openInBrowser` and `shareUrl` with these argument types. The Java caller uses `openInBrowser` and `share` through `INSTANCE`, so it is probably an object, and `shareUrl` in particular needs a look. The same check applies to the screenshot method `captureWebView` uses on `ScreenshotUtils`. I will switch `ClipboardHelper.instance` to an explicit `getInstance()` call so it matches how the helper exposes its singleton now.

I want the behaviour to stay exactly as it is. For type 2, the extra "url" loads on create. For type 1, the image page opens in addition to loading the URL, not instead of it. An empty URL field shows the toast, closes the menu and returns before any action runs. The copy, open and share actions use the web view's current `url`, not the typed text. The menu closes after every click, including ids that match nothing.

Any test should pin down the id-to-action mapping, since the layout ids are being renamed. `fabSave` should capture, `fabCropBottom` copy, `fabCropReviewer` open in browser, `fabCropZoom` share and `fabCropRotate` reload. The test should also check that the menu closes in every case, including the empty-input path, and that type 1 both starts the image page and loads the URL.